Scanning a QR code from the Category tab's scan button does not behave like the scan button on the home screen. Scanning a web page's code from the album via the home button opens the page, but the same scan started from the Category tab probably never reaches the code that handles the result, so nothing opens. Both scan buttons should lead to the same outcome, and a test should cover the Category tab path too.

In CategoryFragment the click listener on mFlSearchScan calls the fragment's own startActivityForResult with CaptureActivity, seat_type 1004 and request code 1001. A fragment-started request is probably routed back through the fragment, likely with a request code the support library alters. The handling that turns a scanned web-page code into an opened page probably sits on the hosting activity and expects a plain 1001, as the home button's flow does. So the Category tab's result goes astray. I will start the scan from mContext, which is presumably the hosting activity, so the request goes out exactly as the home button's does. The other route would be to add result handling to the fragment, but that would duplicate the activity's logic and could drift from it. I still need to check that mContext really is an Activity there, and whether other fragment buttons have the same issue.

For the test, I will pull the body of scanQrCodeFromAlbum into a private scanPage(home, button) helper that takes the button to click. The existing test then passes home's fl_search_scan. A new scanFromCategoryTab test logs in a separate user, clicks ll_psc_tab_category, and idles. It then finds the CategoryFragment among the support fragment manager's fragments and passes the fl_search_scan inside that fragment's view. The helper reads the next started-for-result intent from the activity's shadow, which pins down that the Category button starts the scan through the activity and that the page opens.